Several result handlers in the comment popup background task misbehave on bad or unexpected input. When the country-code lookup fails, the string "Error" is saved as the user's country code. A room-creation response that is empty or not a number either leaves the screen waiting or crashes instead of reporting failure. Mentions in comments and shares are only linked when the server returns them in the same order they were typed. A hashtag that is the start of a longer one, such as #news inside #newsfeed, gets wrongly linked. Each of these should behave correctly.

The country-code branch calls NewsApi.postServerData and, if that throws, assigns the literal "Error" to countryDbName, which becomes the payload. The post-execute branch then casts the payload to a String and writes it into the "countrycode" default preference without checking it. So a network failure replaces whatever good value was stored with "Error". I'll make the failure path produce null and only write and commit the preference when the code is non-null. That way a failed lookup leaves the previous value alone. I prefer this to filtering on the string "Error", which would tie the check to a magic word.

For room creation, case 1 only acts when roomId1 is non-null and non-empty. A null or empty response posts nothing to createState, so any observer waiting on it probably just stays in the loading state. A non-numeric body, such as an HTML error page, makes Integer.parseInt throw. I'll parse once into a local int that defaults to 0 and catch NumberFormatException. The existing rule that -1 and 0 mean failure then covers null, empty and garbage input too, and every path posts either SUCCESS with createdRoomId set or ERROR.

The mention linking in the comment popup walks mentionList by index and compares each entry's space-stripped name with mentionArrayList.get(j), the mentions parsed from the text in typed order. If the server returns users in a different order, nothing matches. If mentionArrayList is shorter than mentionList, get(j) throws, the surrounding catch swallows it, and the rest of the linking is skipped. The fix is to ask whether the name appears anywhere in mentionArrayList. I'll use removeAll with a singleton list because it returns whether anything matched and also consumes every copy of that name. A duplicate user entry in mentionList then can't wrap an already-linked mention in a second anchor. The replacement text uses the stripped name directly and no longer indexes the other list. The share popup has the same index comparison against shareMentionList, so it gets the same treatment. The only new import is Collections.

For hashtags, a plain String.replace of "#" plus the tag also hits longer tags that start with the same text, and later loop passes can rewrite text that was already replaced. I'll switch to replaceAll. The tag goes through Pattern.quote so characters like dots or plus signs match literally, and the replacement goes through Matcher.quoteReplacement so a dollar sign or backslash in a tag isn't read as a group reference. A negative lookahead (?!\S) means the tag must be followed by whitespace or the end of the text. That rules out the prefix case. It also keeps a repeated tag from matching inside the href='#tag' or >#tag< it already produced, since those are followed by a quote or an angle bracket. Matcher is already imported and Pattern probably is too, but I need to confirm that.

One edge case is a tag followed directly by punctuation, such as "#news,". The lookahead will no longer link it. I accept that narrower match for now, but it deserves a look once the rest is settled.

Tests should check several things. A failed country-code request leaves an existing "countrycode" preference unchanged. Room responses of null, "", "abc", "-1" and "0" each post ERROR, and "42" posts SUCCESS with createdRoomId set to 42. Mentions returned out of order, or with more or fewer entries than the text holds, are each linked once. A comment containing both #news and #newsfeed links each tag to its own target. A tag containing a regex metacharacter is replaced literally.